In the chat item click handler, the two profile-opening paths declare their fragment manager local with the unclear type name `androidx.fragment.app.e0_2`. The adapters that supply this value now expose a real `FragmentManager`, so the locals should use that type too. That keeps the code compiling and makes the profile-tap flow readable.

In `ChatItemClickListener`, both the kudos branch and the down branch read `adapter.fragmentManager` into a local typed `androidx.fragment.app.e0_2`. They null-check it with `Intrinsics.checkNotNull` and pass it to `MainActivity.MainHelper.showProfile` together with an `isMine` flag. The adapters, such as `ChatAdapter`, `DiaryAdapter2` and `CommentListAdapter`, now declare that field as `androidx.fragment.app.FragmentManager`. The local declarations here no longer match the field type, so they need the same rename.

I'm changing only the declared type in both places, keeping the fully qualified name the file already uses instead of adding an import. The null check, the `isMine` comparison against `getUserId()` and the call to `showProfile` stay as they are. The sibling listeners get the identical rename. I should still check that `showProfile`'s parameter is typed `FragmentManager` and that no other reference to `e0_2` remains in the project. A build is the main check. Beyond that, a test could confirm that tapping an author still opens the profile with the correct `isMine` value.